ResponseMessage and the other generated message classes in app.core still extend the old ProtoMessageBase. The codebase is standardising on ProtoMessage4 as the common message base. ResponseMessage needs to move onto that base so that all message types share one base class and one registration path.

ResponseMessage currently extends ProtoMessageBase<ResponseMessage, ResponseBuilder>. It builds its default instance in a static block and registers it through ProtoMessageBase.registerDefaultInstance. Other message classes in the package (ConfigMessage6, FlagMessage, SignalsMessage, ProtoMessageB and more) are moving to ProtoMessage4 in the same effort. If ResponseMessage stayed on the old base, some messages would register through one class and others through another. That split probably breaks lookups that expect a single registry.

The change is mechanical. I swap the superclass to ProtoMessage4 with the same type parameters and keep implementing HolderProvider. I point the static registration at ProtoMessage4.registerDefaultInstance, with the same class literal and instance as now. Any @Override comments or static helper calls elsewhere in the class that name ProtoMessageBase need the same rename, and I still need to check for those. A test should confirm that the default instance is registered under ResponseMessage.class and that parsing and building still round-trip.